Searching community questions breaks when the keywords contain spaces, non-ASCII text such as Chinese, or reserved characters like & or #. The request comes back with wrong results or fails. Keyword search should send the user's text through intact, so any query the user types works.

Right now searchKeywords drops the raw keywords into ApiEndpoints.fullTextSearchUrl with String.format, next to pageNumber, pageSize, timeOrder and the "question" type. The template probably puts the keyword in a query parameter. So a keyword with & or = would split into extra parameters, # would cut off the rest of the URL, and spaces or multibyte characters give a malformed URL. That explains the bad or failing searches.

The fix is to percent-encode only the keyword argument before formatting, using android.net.Uri.encode. It encodes as UTF-8, turns spaces into %20 rather than +, and needs no checked exception, unlike URLEncoder. The other arguments are numbers or fixed strings and don't need encoding. I'm not encoding the whole formatted URL because that would mangle the separators. The pageNumber increment and the onError rollback stay as they are. I still need to check that GetRequest doesn't encode the URL again, which would double-encode the %. A test should search with keywords like "a b&c#中文" and assert the URL carries them as a single, correctly escaped parameter.